Negative amounts in places such as the signed-amount text and the position items do not yet get their own colour read from the theme in a composition group of their own. They should show the theme's negative colour and behave like the other outlined helpers in ComposeSupport, so the screens render as intended.

ComposeSupport already gathers small shared helpers that the composables call, such as collecting a flow as state through ViewModelOutlines. It has nothing yet for reading a theme colour inside a replace group of its own. The callers for negative amounts, probably SignedAmountText and the position items, need the group started with a key, the theme read through Vv.a(composer), and the group ended. I add a static helper that does just that. It returns the long colour value and passes isNode through to composer.end. I keep the same argument order as the call sites, including a second Composer parameter that the helper does not use. Reordering the arguments would break every caller.

That the colour is the theme's negative one is an inference, so the doc comment calls it a guess. I still need to point the callers at this helper and check that Vv really has a negative() accessor. A test should show that the group is started and ended once with the given key, and that the returned value equals the theme's negative colour.